Tidy up the Comprobador window code. The install button handler and the startup code keep local variables for the Instalador thread and the Swing Timer that are used only once, just to start them. Dropping these one-use variables makes the code easier to read. Behaviour must stay exactly as it is.

In bInstalarActionPerformed the handler disables bInstalar and sets the eInfo message. It then creates an Instalador passing this, stores it in a local ins, and calls start on it. In the invokeLater Runnable, a Timer with a 3000 ms delay and co as listener is stored in ti and started. Neither ins nor ti is read again. So the variables add nothing, and the ti line also has trailing whitespace.

I am chaining construction and start into a single expression in both places. This keeps the order of calls the same: the button is still disabled and the message set before the thread starts, and the timer still starts before setVisible. Because the timer is never kept in a variable, nothing here can stop it later. That was already true, since ti was local to the run method. No other code needs to change. A test only has to confirm that installation still starts on click and that the timer still fires.